The supply/demand modification test does not really prove that changing the quantity unit works. It picks a unit in the alert and then expects "袋", the same value the record already had. A save that ignored the new unit would still pass. The test also checks the unit label before the unit list has finished loading. The picture-removal test hard-codes "袋" instead of using whatever the stored record holds. I want these tests to select a unit that differs from the current one, confirm it reaches the backend, and stop depending on fixture values that can drift.

Today the edit test opens the activity and checks title, classification, district and count. It then asserts that the unit label reads "袋", and only afterwards waits for `units(activity) == 3`. That unit check races the unit list load, and it only confirms a value that never changes. The test then taps the unit label, calls `pickInAlert(2)`, asserts "袋" again, and after release reads back `unit` from the backend expecting "袋". Because the chosen item equals the original value, the round trip shows nothing about whether a picked unit is kept and posted.

I'll drop the early unit assertion so nothing about the unit is read before the list is ready. Then I'll pick index 1 and expect "公斤" both in the label and in the persisted `unit` field after release. Picking a different value is the whole point. I'd rather do that than add more checks around the old index, because only a changed value separates "saved" from "unchanged". The index depends on the order of the three units the backend returns, so if that order changes, this is the line to revisit.

The second test edits `supplyId` 12 and restores `pic` from `saved` in a finally block. It asserts "袋" on load and after release. That ties it to one fixture value when its real subject is picture removal. I'll compare against `saved.getString("unit")` in both places. The test then only claims that the unit survives untouched, whatever it happens to be. That also keeps it stable if the stored record's unit differs. The other suites touched alongside this drop assertions for behaviour those tests can't reliably exercise, and this fits the same effort to make assertions only about what each test actually controls.